Several sync paths (config, ad list and meta times) each need to read the server's timestamps, and the date formatting helper offers no shared way to do it. Wanted: one shared server timestamp format and plain-date pattern, a reading of a timestamp as epoch milliseconds that never throws, and a "newer than the last one" check.

Today the date formatting helper has parseDate, which returns a Date or null, and isDateAfter. The new comparison is documented as returning true when either input is missing or unreadable, and I take that to describe isDateAfter as it stands. Callers that want milliseconds would each wrap parseDate, null-check it and guard against exceptions, and each would spell out the pattern by hand. I'm adding the server's "yyyy-MM-dd HH:mm:ss Z" format and the plain "yyyy-MM-dd" pattern as public constants. parseTime returns getTime() of the parsed date, or 0 when parsing gives null or throws anything. I catch Throwable so a null string or a bad pattern can't break a sync either.

isNewer only delegates to isDateAfter instead of reimplementing the comparison. That keeps its missing-or-unreadable-means-true rule identical, so a failed read triggers a refresh. Callers must know that 0 means "unreadable", not the epoch. Tests should check that a valid timestamp gives the right milliseconds, that garbage, empty and null input give 0, and that isNewer matches isDateAfter, including when inputs are missing.